The activation presenters import SessionProvider under several aliases, such as PresenterDependencies, ReservedProperties, Scheduler and PresenterContext. This hides that they all take the same dependency and makes the code harder to read and search. Each presenter should name the type directly.

In AccountSignUpPresenter the import of o.SessionProvider is renamed to PresenterDependencies, and the private constructor's dependencies parameter uses that alias before it is passed to BaseActivationPresenter. The alias adds nothing. A reader has to find the import to learn the real type, and a search for SessionProvider misses this use. The login and reset-password presenters alias the same type under other names, and ActivationLog as AppLog, so the same class shows up under many names.

I'll import o.SessionProvider without an alias and write SessionProvider in the constructor parameter. Only the import and the type annotation change, so the compiled result should be the same. The parameter name stays, so call sites and the secondary constructor are untouched. Files that drop their aliased imports probably already have SessionProvider available through the package, since they live in the same package. A successful build is the main check. Existing sign-up tests should pass unchanged.